The map screen can crash when a map finishes loading after the activity's layout has gone away, because hiding the loading progress bar assumes the view is still there. Loading should just skip hiding the bar in that case. The overlay holder's cached values also need to be set in the way its updated API expects.

MapLoadCallback finishes loading a map in the background and then, in two UI blocks, hides the loading_progress bar whenever activity.loadingState is not 1. Both places take the result of findViewById and set visibility on it directly. If the activity is finishing or its layout has been torn down by the time the callback returns, the lookup can give null and the direct access throws. Making the assignment null-safe turns that case into a no-op, which is correct: with no bar, there is nothing to hide. I prefer this to checking activity.isFinishing, because a null check on the view covers every way the bar can be missing. The loadingState condition stays as it is.

Separately, OverlayHolder is probably being changed elsewhere to expose holdedValues as a plain property rather than a setter function. So the background write becomes a property assignment of Pair(bitmap, preparedData). It still happens before the UI block adds the overlay. Other callers of the old setter probably need the same update. A test should show that the callback completes without throwing when the progress bar cannot be found.